Typing an amount in the trip summary's extra cost dialog is reported to the presenter as a change to the trip cost itself. The extra amount should be kept apart from the trip cost, so the two are not mixed up before the driver confirms the price.

Today the watcher on the cost field calls onCostChanged with the parsed number. If the text is empty or not a number, parsing throws, so it passes null instead. It then removes itself as a listener and clears the field, so the invalid text goes away without firing the watcher again. The field it watches is probably the one in the extra dialog. The presenter's events now have a separate onExtraCostChanged, described as the extra cost typed in that dialog. Reporting it as the trip cost is the bug.

The fix is to call onExtraCostChanged in both branches and leave the parse-and-clear handling alone. The dialog's confirm listener also has to report onExtraDialogClosed rather than onConfirmClicked. The rating listener moves to onRatingStarClicked. A test should check that typing a number sends onExtraCostChanged with that value, and that invalid or empty text sends null and clears the field. It should also check that onCostChanged is never called from this field.